Three problems in the stream live view. When the active item is removed, nothing becomes active afterwards. After a failed image fetch, the fetch progress indicator stays on screen. Un-liking an item also deletes it from the user's favorites. Each should behave independently: something stays active, the spinner clears, favorites are untouched.

In the removal path for an item view pane, the pane is taken out of listItems and the view group. If it was the activeItem, the field is just nulled, so the live view has no active item until something else picks one. EnsureActiveItem already exists to choose one. I want to call it right after clearing, inside that branch and before CheckTimerStart. That way a removal that leaves items behind still promotes one, and the timer logic sees a consistent state. The edge case is an empty list, and EnsureActiveItem probably already handles that, but it still needs a look.

The fetch callback's onError resets isRequestingImages but never hides progressBarFetcher, so the spinner sticks. It should be set INVISIBLE there too. Separately, hideLike calls StreamProviderHelper.removeFavorite, which ties favorites to likes. I'll drop that call so un-liking only touches likedIds and LikeProviderHelper.

Tests should cover three things. Removing the active pane leaves a non-null active item when other panes remain. A fetch error hides the progress bar. Un-liking leaves the favorite in place.